The com.mg.news screens now import BaseRes from the shared bean package, but they still need things it lacks. They read a token lifetime from login responses and build success and error responses in one short call. Without these, those pages won't compile against the shared class.

The com.mg.news pages, such as the login and profile fragments and the news details screen, are moving their BaseRes import to the shared bean package. The shared BaseRes already has data, message, status and an error field, plus static helpers like err(code, message). It has no field for the token lifetime that a login answer carries, and no generic factory for success or failure, so those callers would fail to compile. I add a plain var expire of type Long, defaulting to 0, next to error. It is serialized like the other fields, so toString and Gson pick it up, and a missing value stays 0.

For the factories I add gen(data) and genErr(code, message) as @JvmStatic generics. Java callers can use them directly. Unlike err, they aren't pinned to BaseRes<Any?>, so no cast is needed. gen delegates to the existing (data, message, status) constructor with an empty message and status 1. genErr delegates to the (code, message) constructor. Whether callers treat status 1 as success still needs a check.

A test should pin down three things. gen sets status 1 and the data. genErr keeps the code and message. expire round-trips through Gson and is 0 when absent.